If the provider list's filter popup is opened before the category data (mCates) has loaded, it comes up without its lists and buttons wired, and it stays that way on every later open. Users cannot filter until the screen is reloaded. The popup should work once the data arrives.

Right now showFilterDialog builds the popup and its view only when filterDialog is null, and after that it reuses them. The lists and buttons get wired during that one build, and only if mCates is already there. So if someone taps filter before the categories load, the popup is created without wiring, and no later open can fix it, because the view is never rebuilt. I want the build to run again on each open until the wiring has actually happened. mFilterLevelAdapter is probably set only in the branch that runs when mCates is present, so I'll treat it as the signal and change the guard to filterDialog == null || mFilterLevelAdapter == null.

I'd rather do this than add a separate wired flag, or wire the existing popup from the data callback, because the null adapter already records the state I need. Some things still need checking. mFilterLevelAdapter must really be assigned only alongside the full wiring. Rebuilding must not leave an old popup showing or leak listeners. The doc comment should say the popup is rebuilt until mCates arrives. A test should open the filter before data loads, deliver the data, open it again, and assert that the lists and buttons are populated.